The API service interface declares some endpoints twice: getResellers2, addMiniReminder2 and getReportCustomization2 each duplicate an existing method that calls the same mobileservice method. Having two entry points for one endpoint invites drift and confuses callers about which to use. I want exactly one declaration per endpoint, with every caller using it and behaving as before.

Today the interface has three suffixed methods. getResellers2 is a form-encoded POST to getResellers with UserId and AdminId fields. addMiniReminder2 posts a JsonObject body to addMiniReminder. getReportCustomization2 posts a JsonObject to getReportCustomization and returns ApiResponse of LabelReportCustomizeBean. All three are suspend functions returning ApiResponse directly. The fix is to delete them and point their callers at the unsuffixed declarations. I don't want to keep both and mark one deprecated, because nothing is gained by two names for the same request. Renaming the "2" versions over the originals would break whatever already calls the plain names.

The risk is in the unsuffixed methods. I still need to confirm that getResellers, addMiniReminder and getReportCustomization are suspend functions with the same parameters and ApiResponse types. If one of them is Observable-based or types its data differently, the callers would stop compiling or would quietly change behaviour. One spot to check is getResellers' AdminId parameter, because ReminderViewModel passes adminId.toString().

The callers to update are in ReminderViewModel and LoginViewModel. While I'm in those two files, I can drop the redundant casts such as response.data as ReminderStatusAckItem?, because response.data is already typed. A build should show that nothing references the removed names any more. A test should confirm that each call still reaches the same method query string, with the same fields or body.